Generating a font file from text misbehaves in several ways. Characters outside the Basic Multilingual Plane, such as emoji, get split into halves or dropped. Calling `generateFile()` a second time on the same generator piles up duplicate entries and writes a different file than the first call did. A write error part-way through is printed and then ignored, so the call still reports success with a broken file, and the output file is left open. Every code point should get exactly one entry, repeat runs should give identical output, and I/O failures should make the call return false.

Right now `generateFile` opens a `RandomAccessFile` and closes it only inside the success branch, after `genHeader`, `genIndexTable` and `genCharacterData` all return true. If any of them fails, or an exception escapes, the handle is never closed. That hardly matters today, because those three methods return true even after catching an `IOException`, and the per-character `genIndexTable` and `genCharacterData` in `CharacterInfo` do the same. So a failed write still produces `sta = true`. I want each layer to return false when it catches an error, and each loop to stop at the first character that reports failure. I'll use try-with-resources so the file closes on every path. Closing can throw `IOException`, so I still need to check that the surrounding catch clauses cover it now that the inner close handler goes away.

The text handling goes wrong in two separate places. The dedup loop steps one `char` at a time and takes one-char substrings, so a surrogate pair becomes two lone halves in the map. The second loop compares a char index against `codePointCount`, which is a code-point count, and again takes only one char for the `CharacterInfo` string. For BMP-only text the two counts match. Once surrogates appear, the loop stops early and each stored string for a supplementary character is half of it. Both loops should advance by `Character.charCount` of the code point at the current index and take a substring of that width, bounded by `mText.length()`. I'll stay with the existing index-walking style rather than switching to a codePoints stream, so the change stays small and matches the code around it.

Repeat runs fail because `mList` and `mBitmapList` are only ever appended to. A second call adds a second set of `CharacterInfo` objects, which doubles the index table and the bitmaps. I could build a fresh generator per run, but callers clearly reuse the object. Clearing both lists just before they are refilled is simplest, and it makes the order of the header, index and data writes work the same every time.

Alongside this, `CharacterInfo`'s right-edge scan changes from matching fully black pixels to matching pixels with red, green and blue all above zero. That comment says "set" pixels, so the width now follows the glyph's set pixels rather than the black ones. I'll make sure the width computed there still lines up with the offsets the index table assumes.

The test should extend the existing glyph check. After the first `generateFile`, it reads the output bytes, runs `generateFile` again, and asserts that the call returns true and the bytes are identical. It should also check that `getBitmapList()` holds exactly one bitmap per distinct character, not double. A follow-up case with a supplementary-plane character would pin down the surrogate handling.